The logging in the pricing screen and related billing and messaging code calls Timber through methods named `a` and `b`. These names are unclear and are not the familiar level-named methods, so it is hard to tell which priority each message is logged at. It may not even build against the standard Timber API. Every such call should use the standard level-named methods, so each log line has a clear, intended priority. This makes the logs readable and filterable while debugging pricing, sale display, SKU queries and purchase verification.

In this class, every log statement goes through `Timber.tag(TAG)` and then one of two single-letter methods. `a` is used for things like "Error occur during loading price", and there it takes the exception as its first argument. `b` carries informational messages: "Plan is \n %s", "iS on sale", "Not on sale", and the locale failure message in the bold-text helper. The names say nothing about priority. Matching them to the Timber API I know, the consistent reading is `a` for debug and `b` for info. I will map them that way rather than invent a new split per call site.

I am deliberately not re-leveling anything. The error path in the price-loading block could arguably be `w` or `e`, and so could the locale failure. Changing severities is a separate decision, though. This work should only make the existing intent explicit, so `a` becomes `d` with the throwable kept first, and `b` becomes `i` with the format arguments unchanged. The `ExceptionUtils.reportException` calls beside them stay exactly as they are, so crash reporting is unaffected.

The same pattern runs through the billing activity, the verification helper, the FCM service and the tag-creation listener. All of them need the identical mapping so the code base is consistent. In the listener, `Timber.a(TAG)` is the unclear static entry point, and it needs to become `Timber.tag(TAG)`. Other files probably have more of these calls, and I should search the project for any remaining `.a(`/`.b(` on a Timber tree. A test can plant a capturing `Timber.Tree` and drive `setPriceForMonthlyContent` or the sale branch. It should assert that the expected messages arrive at INFO priority with the right tag, and that the price-loading failure arrives at DEBUG with the throwable attached.